When a caller passes an empty base64 string, the open request object still carries that empty string even though the request is meant to be in uri mode. Only one consumer knows to ignore it. The request should itself show that base64 is absent, so every consumer agrees on the mode.

Today fromValues computes hasBase64 and only demands a fileName with an extension when it is true. It then hands base64 to OpenRequest unchanged, so an empty string survives into the request. prepareFile makes up for this by checking both for null and for emptiness, and its comment points back to fromValues. That spreads the "empty means absent" rule across two places. Any other reader of request.base64 that checks only for null would treat the request as base64 mode while fromValues skipped base64 validation. I'd rather normalize once, where the request is built. fromValues will store null when hasBase64 is false, and prepareFile can go back to a plain null check. This is better than copying the emptiness check into every reader.

One edge needs a look: anything that builds OpenRequest directly instead of going through fromValues would now send an empty base64 into prepareBase64File. I also need to confirm exactly how hasBase64 is defined, for example whether it treats whitespace-only input as empty. Tests should pin four things. An empty base64 with a uri opens in uri mode. The resulting request has a null base64. An empty base64 without a fileName does not raise INVALID_OPTIONS. A non-empty base64 still takes the base64 path.